The page written from an uploaded file can currently run JSP scriptlets and evaluate EL expressions when it is served. Its content should be rendered as plain template text, with scripting and expression evaluation turned off for that page, and a test should enforce this.

The existing tests cover the upload action writing, or declining to write, the user page under the app root (pages/userpage.jsp). Nothing stops that page from containing scriptlets or EL, which the container would then execute. Rather than filtering uploaded content inside the action, which would need to anticipate every scripting and expression form, I prefer to turn both features off for that one URL. A jsp-property-group in web.xml with el-ignored and scripting-invalid set to true does this for the page whatever its content, so web.xml needs that group, and its url-pattern should be built from Constants.pageDir and Constants.defaultJspFileName so it tracks the real path. pageDir probably already starts with a slash; I still need to check that it forms a valid pattern.

The test reads src/main/webapp/WEB-INF/web.xml and matches it with a dot-all regex. It requires the url-pattern for that page to be followed directly, apart from whitespace, by el-ignored true and then scripting-invalid true, so web.xml must keep that order. The test class may need imports for Files and assertTrue.